The test helpers that click a view and check which screen opens search the whole activity by id. Once the home and me tabs sit in the same window, ids such as the open-VIP button appear in both, so tests can tap the wrong one. Each test should be able to aim at a chosen fragment's views.

Right now `click` and `opens` take an `Activity` and call `activity.findViewById(id)`, which returns the first match in the whole window. MainActivity probably keeps both HomeFragment and MeFramgnet attached now and toggles between them with hide and show. That means `R.id.open_vip`, which both fragments use, can resolve to the button in the hidden fragment. The old `shown()` helper, which reads `findFragmentById(R.id.main_content)`, also stops telling the tabs apart. I could keep the `Activity` overload and add a second one for fragments. Taking a `View` root is simpler and covers both cases, because activity-level tests can pass `getWindow().getDecorView()`.

Every caller has to switch over. InviteActivityTest and MainActivityTest pass the decor view. HomeFragmentTest and MeFramgnetTest pass the fragment's `getView()`, which must be non-null after setup and after the tab click. MainActivityTest should assert the hidden and visible state of `homeFragment` and `meFramgnet` instead of using `shown()`. The me tests should prove that `open_vip` tapped under the me root opens its own screen.